Several shell behaviours are wrong or untested. The pay URL is built by gluing raw order fields together, so a role name with spaces or Chinese characters, or extra data containing "&" or "=", yields a broken or misread query. A role report sent before anyone logs in still goes toward the server. The pay and user-center web pages can be inspected with outside debugging tools even in release builds. The shell tests should pin all of this down, and should also show that a failed init without network reaches the player as an alert.

Today SDKMgr builds the pay address by appending each PayParams value straight after its key: goods id, goods name, role id, role name, server id, server name, CP order id and extend param. The payResultReachesThePage test passes only because every value it uses is plain ASCII, with "hero" as the role and "x" as the extend data. A role name such as "月 卡" puts a space and non-ASCII characters into the URL. Extend data such as "x=1&y" ends the userdata field early and adds a stray "y" parameter, so the pay page would get the wrong userdata back.

I will wrap every caller-supplied value in Uri.encode. gameId, uid and the amount stay as they are. Uri.encode rather than URLEncoder matters because URLEncoder turns a space into "+", while Uri.encode gives "%20", which is what the test should expect. I will change the order in the test to carry "月 卡" and "x=1&y", and expect roleName=%E6%9C%88%20%E5%8D%A1 and userdata=x%3D1%26y. Those two values cover UTF-8 multi-byte output, the space, and the reserved "=" and "&" in one assertion.

submitRoleInfo checks that role id, role name and server name are present, but not that a user is logged in. A "gamereport" from a page that has not logged in can therefore carry on toward the server with no user. I will return early with an error log when SDKConstants.userInfo is null. The logged-out test already shows that "gamepay" gives a toast and starts no activity. I will add a gamereport call there and assert that PlatformServer.roles stays empty. The report probably goes out on a background thread, so I need a short sleep before that check. An empty list after a sleep is weaker than a positive signal, but the code has no other hook to wait on.

BaseWebActivity calls WebView.setWebContentsDebuggingEnabled(true) on KitKat and above, so release builds expose the pay page to remote debugging as well. I will pass whether FLAG_DEBUGGABLE is set in getApplicationInfo().flags instead. Developers keep inspection on their own debug builds, and shipped builds switch it off. Robolectric's default ShadowWebView probably does not record this static call. I will add a small shadow in the test that extends ShadowWebView and stores the last value as a Boolean. Starting it as null means the test fails if the call never happens at all. The test builds PayActivity with a URL and a title, runs setup, and asserts that the stored value is false, since the test application is not debuggable.

For init, I will rename aRefusedInitIsShownInAnAlert to aFailedInitIsShownInAnAlert, because it is no longer only about the server refusing. After the "游戏不存在" case, the test resets ShadowAlertDialog, marks every NetworkInfo from ConnectivityManager as DISCONNECTED, launches again, and expects "SDK 初始化失败:init fail no network". I still need to check whether init already reports this message on its no-network path, or whether that needs a change too.

The login tests gain a recreate check, and the user-center tests now drive the floating icon by touch. Both belong to the same round but are separate from this file. Here I only need the new imports for Intent, ConnectivityManager, NetworkInfo, Robolectric, RuntimeEnvironment, ShadowWebView and the Config, Implementation and Implements annotations.